Pages have a visibility method, setActive, whose boolean is inverted. Passing true means the page is off screen, and passing false means it is on screen. That trips up anyone reading the page classes, the pager controller or the tests. Rename the method and its argument so that the name says what true means. Page behaviour must stay exactly the same.

In this page, setActive(false) makes canvasView visible, calls refresh() and registers refuelReceiver for the refueling_change broadcast. setActive(true) hides the canvas and unregisters the receiver, swallowing the IllegalArgumentException if the receiver was never registered. It then hands off to TouchPage, which ends any held touch, and on to BaseCanPage. The comments have to explain again and again that "false marks the page on screen", which shows the name is wrong. I could flip the boolean's meaning instead, but that would invert every call site and risk inverting some of them wrongly. Renaming to setHidden(boolean hidden) keeps every value as it is and makes the code read correctly.

The rename has to go through the whole chain at once: BaseCanPage, its field, TouchPage, every override (TripPage, SavedTripPage, VideoPage, RefuelingTripPage, RefuelingServicePage), TabPagerController, where I'll also rename pageToActivate and tabToSelect to previousPage and previousTab, and the tests. VideoPage also has an isActive() that follows the gauge's dirty flag. It stays, so its comment should stop pointing at setActive. Every javadoc that mentions setActive needs updating. The existing tests, such as the one that calls setActive(true) then setActive(false) to bring the page on screen and then checks that adding opens the editor and writes reload the list, should keep passing with the same values.